ViewModelEntry sets every entry's initializer to a value pulled from an opaque type named H, read through a field called a. A reader cannot tell what that initializer is. The code should refer to the default view-model initializer by a meaningful name, so the constructor documents itself.

Right now the ViewModelEntry constructor copies H.a into a local variable named defaultInitializer, then assigns that to this.initializer next to the model class. Only the local's name hints at what the value is. The type H and the field a say nothing, and the Javadoc repeats "H.a", so it carries the same opacity. The same cleanup is underway elsewhere. LifecycleCallbacks, for instance, moves from an unclear t_2 to Lifecycle.

I'll point the import and the assignment at DefaultViewModelInitializer.INSTANCE and drop the temporary local, since the type name now says what the local used to say. I'll update the Javadoc to match. Behaviour should stay the same: every entry shares one singleton initializer, and only modelClass differs. I still need to check that every other reference to H.a moves to the renamed type, or the build breaks. A simple test could build two entries with different classes and assert that both hold the same initializer instance while keeping their own modelClass.